The rider home wiring is hard to read because its names describe the wrong things. In the presenter factory, the provider holding a LocationRepository is called a driver repository, the UserRepository provider is called a car repository, the PriceRepository provider is called a route repository, and a MembersInjector is named as if it were a provider. The members injector calls its CacheStore provider "app settings", and the box that holds the rider home view calls that view a "provider". I want every name to match what it holds, with no change in behaviour, so the next person can follow the wiring without tracing types.

Today RiderPresenterFactory keeps a MembersInjector and seven Providers. In get() it builds a RiderHomePresenter from each provider's value and then hands the instance to MembersInjectors.injectMembers with the members injector. The code is correct, but three fields have names from a different domain: driverRepositoryProvider holds a LocationRepository, carRepositoryProvider holds a UserRepository, and routeRepositoryProvider holds a PriceRepository. presenterProvider is not a provider at all. It is the MembersInjector<RiderHomePresenter> that fills in fields after construction. A reader who trusts these names will misread what gets passed where.

The fix is to rename each field, constructor parameter and create() parameter to match its type. The new names are locationRepositoryProvider, userRepositoryProvider, priceRepositoryProvider and presenterMembersInjector. The names that are already accurate stay: viewProvider, addressRepositoryProvider, orderRepositoryProvider and accountRepositoryProvider. I could rename the repository types to fit the old field names, but the types are clearly the real concepts and are used elsewhere. The field names are the local mistake, so they change.

The risky part is argument order, and I must not touch it. The factory constructor and create() take the order repository before the user repository. The RiderHomePresenter constructor call in get() passes the user repository before the order repository. With misleading names that asymmetry was hard to check. After the rename it should read plainly, and I keep each slot exactly as it is. Every assert and assignment also keeps its pairing. The asserts still only run with assertions enabled, and the comments about that and about constructor-before-injection timing stay accurate as written. In Java, changing parameter names in create() does not affect callers, because arguments are positional.

The same confusion shows up next to this file, so I fix it at the same time. RiderPresenterMembersInjector names its CacheStore provider appSettingsProvider. That becomes cacheStoreProvider in the field, constructor, injectMembers (where it sets instance.cache) and create(). ProviderBox stores the RiderHomeView in a field called provider and exposes it through getProvider(). Both become view and getView(). Because that getter is package-private, only classes in the same package can call it. RiderHolderFactory.provideHolder() calls it inside Preconditions.checkNotNull and needs updating to getView(). Any other caller in the package still needs a look, and a project-wide search for getProvider on ProviderBox should settle it. Generated or reflective references to these field names are unlikely, but I will check the module and component classes for any.

There is no change in behaviour to reason about. The same objects are fetched from the same providers, in the same order and at the same time. The cache is still fetched once per injection. The null-check message in the holder factory stays word for word.

A test should pin down the wiring rather than the names. Build the factory through create() with a distinct stub for each provider, call get(), and check that the presenter received the location, address, user, order, price and account instances in the right constructor positions. Then check that the members injector ran on that same instance and set cache from the CacheStore provider. A small test of ProviderBox should confirm that the view passed in is the one handed back by the holder factory, and that a null view still fails with "Cannot return null from a non-@Nullable @Provides method".